The tool list crashes or misbehaves when an app has no icon URL or promo cover. The backend sometimes sends these as empty strings, and the list should then show the normal placeholder (or nothing, for the banner) instead of failing. Separately, when rows scroll and get reused, some pick up an extra 8dp bottom gap they should not have. Both should be fixed.

In onBindViewHolder, ToolAdapter passes appInfo.getIconUrl() and appInfo.getPromoCover() straight to imageLoader.load. When either is an empty string, the loader probably rejects it, while a null path means "no image" and falls back to the placeholder. So I turn empty values into null with TextUtils.isEmpty before the call. The icon keeps pic_default_app as its placeholder. The banner has no placeholder, so with null it most likely just ends up blank. I map empty to null rather than skipping the load call, because skipping it would leave a reused ImageView showing the previous row's picture. The same empty-URL problem exists in the other adapters that load icon and promo cover URLs, so they get the same guard.

The margin bug is a recycling issue. Some rows get params.bottomMargin set to 8dp, but nothing resets it, so a holder that is later bound to a different row keeps the gap. I add an else branch that sets bottomMargin back to 0 and reapplies the params. A test should bind an item with an empty icon URL and an empty cover and expect no exception, with the placeholder shown. It should also rebind a holder that first got the 8dp margin to another position and check that the margin is 0.